The card-order type chooser in the credit flow is out of step with the APIs around it. The view model, the workflow view model, the router and the tab adapter it talks to have been reworked, and this screen still calls their old entry points. The screen should load the card products on open, resume the workflow step, route success code 200 through the router, and title its tabs. That way it builds and behaves like the other credit screens.

Today ChooseTypeCardOrderFragment observes viewModelChooseTypeCardOrderFragment.operation and kicks off checkExistingOtp() in onViewCreated. On success it calls router.showScreen(200). Its initViewModel calls resetRequest() on the workflow view model, and the tab titles come from adapter.getPageTitle(position). The related classes are moving to a new shape. DeliveryCardFragment now uses router.handleResultCode(200) and restoreStep(). ChooseTypeCardOrderAdapter exposes titleResIds as a public list of string resource ids and keeps its fragments private behind getFragments(). So this fragment needs the same updates: observe cardProducts, call fetchCardProducts(), route through handleResultCode(200) and call restoreStep().

For the tabs, I switch to tab.setText(adapter.titleResIds[position]) and let TabLayout resolve the resource id, rather than adding a title helper back to the adapter. The adapter only adds the standard tab for a non-empty product list, so titleResIds and the pager positions must stay the same length. The index lookup depends on that. A test should check that the tab titles match the pages for both an empty and a non-empty product list. It should also check that opening the screen triggers the card-product fetch and that a success result passes 200 to the router.